The SIM registration UI tests are timing-fragile. They check the screen, a toast or a text field right after an action, or after a fixed settle of so many seconds. Some screens poll the backend for up to 10 s, so a check either fires before the app gets there or waits far longer than it needs to. Tests should wait for the expected fragment, activity, toast or text for a bounded time and fail with a clear description of the current screen. That keeps the suite stable and faster.

Today the base class only has `fragment(type)`. It walks the top `FragmentActivity`'s fragments and their child fragments once and throws an AssertionError with `app.describe()` if no matching visible fragment is found. It also casts `app.current()` to `FragmentActivity` unconditionally. The subclasses handle everything else inline: they read `ShadowToast.getTextOfLatestToast()`, compare `text(id)`, check `app.current() instanceof ...`, and pad with `app.settle(...)` calls like 10, 15 or 20 seconds. A check that is slightly early fails, and a padded one always pays the full wait.

I'll add a general `until(what, condition)` to the base class. It loops `app.settle(500, 200)` until the condition holds, and gives up after 40 s of wall time with "no <what> on <describe>". That is enough headroom for the 10 s polls. On top of it I'll build `fragment`, plus `activity`, `toast` and `shows`. For `fragment`, the search moves into a private `find` that returns null rather than throwing, and returns null when the top activity isn't a `FragmentActivity`. That can happen mid-transition, and it shouldn't crash the wait. Keeping `fragment`'s signature means existing callers gain waiting for free. Putting the helpers in the shared base, instead of each test growing its own loops, keeps the timeout and the failure message uniform.

The subclasses then switch from the direct `ShadowToast` and `text` assertions to these helpers, drop their fixed settles where a condition now covers it, and lose the now-unused imports. One edge case: the toast wait only compares the latest toast's text, so a stale toast with the same text would satisfy it. The callers need to keep that in mind. Tests should show that each helper returns as soon as the state appears, and that a missing state fails with the screen description rather than hanging.